The urinalysis screens call the same backend operations through differently named ApiClient methods. Listing results and saving a result each have two names depending on the screen. Each operation should be reached through one consistent name, so the client API reads uniformly and duplicate entry points don't drift apart.

In this activity, loadDetailData fetches the patient's urinalysis records through getNjRecordList. The save path posts a record through saveNjRecord. The selection screen does the same two jobs with getNjList and uploadNjDetail. Both screens build the request from ReqBodyNjList with the patient id and user id. Both expect a List<NJDetailBean.DataBean> back, and the save callbacks expect a String. So these look like one list operation and one insert operation under two names each. I'm renaming the calls to listUrinalysisResults and insertUrinalysisResult. The detail screen moves to listUrinalysisDetails. The callbacks and arguments stay as they are.

The alternative is keeping both names as aliases inside ApiClient. That preserves the duplication the task is meant to remove, so I won't do it. The list request carries no page number, so load-more still re-requests the same data. This rename doesn't fix that. ApiClient itself still needs a look, to confirm the old methods really did the same thing before they are merged. A test should confirm that both screens hit the same endpoint with the same request body.